Event and state holders across the app are updated through a single-letter method, `l(...)`, whose meaning is unclear from the call site. Seek-bar events, option selections, toolbar actions, story clicks and tab changes all go through it. Readers have to guess what it does. Every such emission should use a clear, conventional name so the code reads plainly, with no change in behaviour.

In OptionsViewModel, the seek-bar listener's onStartTrackingTouch, onStopTrackingTouch and onProgressChanged each build an OptionsViewModelEvent from the bar's progress (or the reported value `i`). They push it with `mutableState.l(...)`, and only when the seek bar is non-null. The adapter's onItemClick does the same with OptionSelected. The name `l` says nothing. One of the click dispatchers already calls `mutableEvents.setValue(...)` on FeedbackController, so the holder type probably exposes `setValue` as the readable name for the same operation. I'll switch every `l(...)` call to `setValue(...)` rather than add a wrapper or keep both names, since a wrapper would keep the unclear name alive.

The guard on null seek bars, the event types and the arguments stay exactly as they are. The only difference should be the method name. The same rename has to reach every other caller of `l` on these holders: the click dispatchers (including case 3, which sends Reset to OptionsViewModel), the story presenters and listener, the effect observer, the timeline coroutine and the tab-transition suspend functions. I still need to confirm that `setValue` really does what `l` did on each holder type, and in particular whether it dispatches synchronously and on which thread. Some of those calls run from coroutines after a delay or a transition. A test should check that each seek-bar callback and item click emits the matching event with the right progress value or item, and that a null seek bar emits nothing.